In the level-selection screen and the room-selection screen, the local variable that holds the Intent for the next screen is called `frozen`. That name says nothing about what it holds and makes the navigation code harder to follow. It should be renamed to something plain, with behaviour left exactly as it is.

In Grid's click handling, a local Intent variable named `frozen` is built in two places, once for position 0 and once in the else branch. Each time it points to TreasureHuntGameActivity, and it is started right after the chosen level is committed to SharedPreferences under "level". GridRoom does the same thing when it opens Grid, after committing "index". The name is unclear; nothing in the code is frozen. Calling it `intent` states what it is. I keep the declaration at the top of the handler in Grid and keep it inline in GridRoom rather than restructuring, so the edit stays a pure rename.

Nothing changes in behaviour. The preference writes, the commit-before-start ordering, the target classes and the branch conditions all stay the same. I should check that no other local named `intent` is already in scope in either method, which would clash. A test, if any, only needs to confirm that tapping a level still starts the game activity with the right stored "level" value.